The ad-related callbacks and file listeners in the notes app depend on Kotlin's Intrinsics helpers, and use raw numeric values for resources and view visibility. They are hard to read and maintain. The code should read as plain, idiomatic Java with unchanged behaviour.

In AdHideCallback.onAdFailedToLoad, the current code copies the activity into a local and reads its adContainer. It then calls Intrinsics.checkNotNull on the container and sets visibility with the literal 8, with a comment explaining that 8 means GONE. That is three lines of ceremony and a magic number for one call. I'll set the visibility directly on this.activity.adContainer using View.GONE and drop the kotlin.jvm.internal.Intrinsics import. I'll keep the comment's point that GONE, not INVISIBLE, is chosen so the container stops taking layout space. The one behaviour difference is a null container: it now throws a plain NullPointerException instead of coming through checkNotNull, which is an acceptable trade.

The same cleanup runs through the sibling classes: Intrinsics parameter checks go, unused defaultCode reads go, and numeric resource ids become R references. Other call sites and the build's Kotlin dependency probably still need a look. A test should confirm that a failed ad load leaves the container GONE.